The Room DAO accessors are misnamed. The user row is read through getProgressDao(), reward tiers through getPuzzleDao(), and completed answers through getStepDao(). This makes call sites misleading. Each DAO should be reachable under a name that says what it holds, and callers and tests should use those names.

Today this settings test waits on AppDataBase.Companion.getDatabase(app).getProgressDao().getUser() until the logged-in user row exists. It then reads the id that the feedback mail should carry. The name "progress" hides that this is the user table. The same mismatch runs through the app: SettingFragment, MainFragment and WithdrawFragment read money or id through getProgressDao(). Other tests reach reward tiers via getPuzzleDao() and completed answers via getStepDao(). I'd rather rename the database accessors to getUserDao(), getRewardDao() and getAnswerDao() than add comments or aliases, because aliases would leave two names for one DAO.

Inside this test only the two user lookups change. The poll condition and the id read keep the same semantics, so behaviour is unchanged. The AppDataBase declarations, and probably the DAO interfaces, need updating too, and every Kotlin and Java caller must switch over or the build breaks. The existing tests pinning balance, mail id and tiers cover it.